The refresh container binding still treats 178 as the id of its `vm` variable. The app now uses 219 for `vm`, so handing the view model over by id fails and the screen never gets its RefreshViewModel. It should accept and report the current `vm` id.

Right now `setVariable` in ViewRefreshContainerBindingImpl accepts only id 178 and casts it to RefreshViewModel. `setVm` sets dirty bit 0x80 and calls `notifyPropertyChanged(178)`. The variable ids have been renumbered across the project. In ViewMainTestBinding and both search filter fragment bindings, `vm` is now 219, and `item`, `data` and others moved as well. So a caller passing the current `vm` id gets false back, and nothing binds. Observers listening for 219 also never hear about changes from this class.

I'm keeping the literal-int style the class already uses and just switching both places to 219, to match the other bindings being renumbered alongside it. The comment also has to follow, since it names the id. The two numbers must stay equal, or a notification would report an id that `setVariable` refuses. After this, id 178 falls into the else branch and returns false. The 0x80 dirty flag and `requestRebind` stay unchanged. A test should check three things: `setVariable(219, vm)` returns true and binds; 178 is rejected; and a property-change callback receives 219. Any other code still passing 178 for `vm` needs a look.